The setting that controls whether attendance and records reports list days oldest-first or newest-first is called authorizationAsc. Nothing in that name points to record ordering, so it misleads anyone reading or changing the report code. The name should say what the setting does, consistently wherever it is used.

In AttendanceReportBuilder the flag useFlagSource.authorizationAsc is read twice. The first read picks the DAO query: getRecordsBetween when true, getRecordsInRange otherwise, both over the range from the start day at start of day to the end day at LocalTime.MAX. The second read picks the sort: DayComparator.ASCENDING when true, SortComparator.BY_DATE (newest first) otherwise. The behaviour is correct; only the name is misleading. So I am renaming the settings field to recordsOrderAsc and keeping the same semantics, rather than adding a second flag or a wrapper alongside the old one.

Both reads have to change together so the query and the sort still follow one source. The rename also reaches RecordsReportLoader, AttendancePresenter.isAscending, GlobalSettingsViewModel and its class comment, and ZipBackupImporter's records-order field, which keeps reading a boolean at the same position. The backup JSON key order does not change, so existing backups should still restore. A test should check that a true flag gives ascending days and the ascending query, and that false gives newest first.